Everywhere the app uses the pull-to-refresh list, callers must cast the result of getRefreshableView() to ListView before setting adapters, listeners, header views or selection. The casts are noisy and unchecked. The refreshable view should come back already typed as ListView.

Today every caller does the same thing. In SubscribedAgentListCallback both adapter resets wrap activity.nearbyListView.getRefreshableView() in a ListView cast and then call setAdapter. The cast exists only because the accessor's declared return type is probably a general View type. The real fix belongs in the pull-to-refresh list class: it should expose its inner view typed as ListView, either through a type parameter or a narrower override. With that in place, each call site can just drop the cast.

I am not adding a helper method, because that would leave getRefreshableView() untyped and the casts would reappear with the next caller. Once the casts go, the ListView import here is unused and comes out. The same cleanup applies to AllAgentListCallback, AgentManageActivity, ScoreInfoActivity, ExpandClickListener, ActivityTOYOTAActivity and ShakePrizeListCallback. Any other subclass of the refreshable base still needs a look, so that none of them ends up with a mismatched view type. Nothing changes at runtime. The build compiling without the casts is the main check, and the list should still show agents after refresh and tab switches.